The font-helper classes are called "DraroVan" throughout the student app, under a package of the same name. The name is opaque, and someone reading the app code cannot tell that these classes apply the Iran Sans and FontAwesome typefaces. Give them names that say they change fonts, across every caller, with no change in how anything looks.

Right now MainActivity imports drarovan.FADraroVan and drarovan.IranSansDraroVan. In onCreate it calls the static IranSansDraroVan.setTypeFace(getAssets(), …) on main_layout. In setupMenu it passes new FADraroVan and IranSansDraroVan instances to MenuListViewAdapter.setFontChangers. The adapter method already calls them "font changers", and ReceiversDialog's comment reads "Setup FontCHangers", so the intended concept is clear and only the class and package names hide it. I'm renaming the package to fontchanger and the classes to FAFontChanger and IranSansFontChanger. I'm choosing this over a new wrapper or alias so two names don't live side by side.

The rename has to reach every caller at once or the build breaks. That covers ExamsListActivity, DisconnectedDialog, SingleViewInboxMessageActivity, SendMessageActivity, ReceiversDialog, ClassesRecyclerAdapter and probably more. In those, the setupDraroVan helpers become setupFontChanger, and the call order and arguments stay exactly as they are. That matters in DisconnectedDialog and SendMessageActivity, where a later call is meant to be applied last. The type MenuListViewAdapter.setFontChangers accepts still needs a look, in case it names the old classes. There is no behaviour to test beyond a clean build and a quick check that screens still render the same fonts.